In the report list of StudyBeforeReportFragment, each report entry is passed around under the vague parameter name "obj", both in the adapter's convert callback and in bindReportItem. This makes the binding code harder to read next to audioData and the other locals. Rename it so readers can tell at a glance that it is one list row's data. Behaviour must stay exactly the same.

The adapter's convert override takes a Map<String, Object> named obj and hands it straight to bindReportItem. There it is read for "data" (cast to a nested map that becomes audioData), for "res" (unboxed to an int, where 1 means right), and for "input". Calling it obj says nothing about what it is, and next to audioData, which is also a map, the two are easy to mix up. The value is one entry of learningTasksReport, the report row bound at holder's position, so I am naming it row in both places. This is a rename only: every get call keeps its key, the casts stay, and the playingPosition check and the res branching are untouched.

The parameter is local to the two methods, so nothing outside has to change. I should still search the rest of the method bodies for any leftover reference to obj, since that would fail to compile. There is no new behaviour to pin down with a test. The existing display for right and wrong rows and for the playing icon should stay the same.